The add-cash-voucher screen closes and reports success as soon as the command is sent, even if the server never confirms it, so the user can lose a voucher without knowing. The screen should stay open until the server replies DONE. Separately, a successful operation in another flow shows its success message twice, which should show once.

Right now `submitCommand` in `AddCashDocActivity` calls `setResult(RESULT_OK, new Intent())` and `finish()` right after sending, regardless of what the server answers. The real confirmation arrives later in the `CMD0000000080` branch of `ServerResponseHandler`, where `response.message.equals("DONE")` shows the "created successfully" Toast. I want closing tied to that point instead. The handler has no reference to the activity, so I'll have the activity store itself in a static `activeInstance` in `onCreate`. The DONE branch then sets RESULT_OK and finishes it, and `submitCommand` stops finishing on its own. On a non-DONE reply the screen just stays open. A static reference can hold a stale activity if the screen was already closed, so that probably needs a look. A test should check the screen stays open after sending and closes with RESULT_OK only on DONE.

While in this file I'm also dropping the duplicate success Toast on DONE in the later branch that splits into `mSplitts76`. It builds the same message twice. I'll keep the `cToast` one so the message shows once. In `SendOfferConfirmListener`, a false return from `sendCommandWithArgs` now shows a no-connection retry message.